In the courseware test and practice screens, the total paper score grows each time a paper or its saved answers are loaded again in the same presenter. The total should be computed fresh for each load. Also, when building the save data fails, the user is wrongly told that the test submission failed, though nothing was submitted. That failure should be logged, not reported as a failed submission.

In CourseWareTestBrowsePresenter, the mapping steps that parse the paper JSON and the stored answer data both fill typeList and then, probably, add each question's score into the totalPaperScore field. Nothing sets that field back to zero first. A second load, such as reloading answers after the paper itself, counts every score twice. I will set totalPaperScore to 0.0F right before each fromJson call that rebuilds typeList. I do this at the point of rebuilding, not once at construction, because one presenter instance loads data more than once. The same pattern sits in CourseWareTestPresenter, CourseWarePracticePresenter and CourseWarePracticeBrowsePresenter, so those get the same reset.

The error handler for the buildSavePracticeData observable calls iCourseWarePracticeView.submitTestSuccess(false). That stream only builds the data that is handed to save. A failure there is not a failed submit, and showing one misleads the user. I will log the throwable with Log.e instead, in all four presenters. A test should load paper and answers one after another and check that the total equals one pass of scores. It should also check that a build error no longer calls submitTestSuccess.